ComposeHostView's Content still calls the old composer runtime API. That API is being replaced across the package by a composer with a different calling convention. The class has to build and behave exactly as before: it skips when unchanged, keeps its groups balanced, and re-runs Content with the same flags when a recomposition restarts it.

Content computes `changed` from `n`, with 4 or 2 depending on `composer.changed(this)`. It then asks `shouldExecute` whether to run. If it runs, it opens a replace group whether or not a content state exists, and closes one either way. Afterwards it registers a `RestartCallback` on the scope that `endRestartGroup` returns. The replacement composer breaks three of these calls. `shouldExecute` takes the force bit (`changed & 1`) first and the "changed" boolean second. Groups close with `endGroup(false)` rather than `endReplaceGroup()`. The restart scope comes back as an object whose `updateBlock` I assign, not one I call `updateScope` on.

The simplest option is to swap the two arguments in place. I keep the condition `(changed & 3) != 2` and the callback arguments `this, n, (byte) 9` exactly as they are, so only the calls change and not the behaviour. The `androidx.compose.runtime.Composer` import goes away, so the composer type probably resolves within the package now; I still need to check that. Sibling files need the same migration, and the scope type differs from file to file. A test should pin down three things. The body is skipped when the instance is unchanged and bit 1 is clear. The group stays balanced when the content state is null. An invalidated scope calls Content again with the original `n`.